SubordinateViewHolder2 only works if some earlier code has already attached a binding to its row view. A freshly inflated data-binding row has no binding yet, so creating the holder throws TypeCastException. The holder should create the binding itself, and Java code should be able to read it directly.

Right now the holder fills `binding` with `DataBindingUtil.getBinding(view)`. That call only looks up a binding that is already attached to the view. Adapters normally inflate the row with a plain `LayoutInflater` and pass it straight in, so nothing is attached yet. The lookup returns null, and the elvis throws TypeCastException. I'm switching to `DataBindingUtil.bind`, which returns the existing binding if there is one and otherwise creates it. That keeps the property non-null without every caller having to pre-bind.

If the view is not a data-binding row, `bind` throws IllegalArgumentException before the elvis is reached. I'm updating the KDoc to say the view must be a data-binding row. I'm also adding `@JvmField` so the binding shows up to Java as a public field, like the Java holders' `public final binding`. That drops the generated getter, so any Java caller using `getBinding()` on this holder needs a look.

A test should inflate a row, build the holder, and check that `binding` is non-null. Building a second holder on the same view should give the same binding.